The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so the bindings are hard to read and audit. The lookups should use the descriptive Butter Knife utility methods instead, and each field's binding behaviour should stay the same.

Right now `FullDetailsListIconBottom_ViewBinding` sets `iconImageView` by calling `Utils.b(view, R.id.full_icon_bottom, "field 'iconImageView'", ImageView.class)`. The method name `b` is unclear. Its arguments match the Butter Knife find-and-cast helpers: source view, id, a description, and the target class. The same pattern appears in the connection, device-type, icon-top, change-name, LorviViaView and DeviceDetailsView bindings. Each of those should switch to `Utils.findOptionalViewAsType`, which looks up the id and casts it to the given type. I'm choosing the optional variant, not `findRequiredViewAsType`, because it probably matches what `b` currently does: a missing id would give a null field instead of throwing. I still need to confirm that. Separately, `DialogGroupingView` uses a `ViewFinder` helper that should move to `Utils.findRequiredViewAsType`.

I don't change the ids, field names, description strings or classes. A test should inflate the full-details bottom-icon row and check that `iconImageView` is a non-null ImageView. It should also check what happens with a layout that lacks `full_icon_bottom`, so the nullable behaviour is pinned down.